The plugin loader still uses the short, cryptic class names for the GDT, CSJ/Union, Baidu Union and Kuaishou ad adapters. It also relies on the older names for its config holder and for the shared provider map. Those names no longer match the renamed types. Reflective loading of those platforms should resolve to the readable adapter classes. Registration and lookup of providers in the shared registry should keep working, so ad platforms still initialise and timing reports still see every provider.

Today `createPlugin` switches on the platform type and loads adapters reflectively through `Class.forName(...).newInstance()`. Cases 1, 2/5, 3 and 4 point at `q6`, `k4`, `x2` and `y9`. The adapters for those cases now have descriptive names: `GdtAdapter`, `CsjUnionAdapter`, `BaiduUnionAdapter` and `KuaishouAdapter`. Because the names are plain strings, the compiler catches nothing. A stale string would only fail at runtime, and for those platforms `sdkProxy` would stay null, so I update the literals. Cases 0 and 6 (`f1`, `l8`) keep their current strings, since I am not renaming those classes here. The `config` field's type becomes `InitHelper`. Registration currently does `params.providers.put(sdkProxy.getKey(), sdkProxy)`. The shared `ExtraParams` map is now `values`, and providers are keyed by `getAdType()`, so the loop writes there with that key.

The map rename has to land everywhere it is read. `AdTimingTracker` iterates `SharedHolder2.instance.providers.values()` and needs to switch to `values.values()` at the same time, or it breaks. I probably also need to grep for any other `providers` or `getKey()` users. Keying by ad type matters for any caller that looks up a provider by key; those callers need a look to confirm they pass the same type. A test should create each platform type and assert that a non-null provider of the expected class comes back. It should also check that after registration the shared map holds each provider under its `getAdType()` value.